The trip planner route detail screen is being reworked so its rows can draw more than a plain line. The shared transport-lines row has to support a dotted walking segment, card edges on both sides, alert markers on both sides, a centre line, an indicator and a divider. The row's binding today only exposes the up and down layouts and the transport and walk line views, so the adapter cannot reach the new parts. For example, the start row needs to show `viewLine`. The binding should expose all of these views and should fail clearly when any of them is missing from the layout.

Today `TransportLinesBinding` holds a `LinearLayout` root and six children. These are the two `RelativeLayout`s, `layoutLineDown` and `layoutLineUp`, plus the four views for the transport and walk lines going up and down. Its `bind` method looks up each child by ID inside a labelled `missingId` block and breaks out as soon as one lookup comes back null. After the block, the numeric ID is turned into a resource name with `getResourceName` for the error message. Only when every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor.

The route adapter is changing in step with this. Its start row now reads `lineView.viewLine` and sets it visible, and it still draws the dotted background on `viewWalkLineDown`. So the layout behind this binding must gain `view_line`, and probably the other new IDs too: `view_walk_line_dotted`, `view_card_left`, `view_card_right`, `view_alert_left`, `view_alert_right`, `indicator_view` and `divider_view`. Without matching fields, the row's Kotlin code won't compile against the binding.

I'll keep the generated-binding pattern instead of inventing something else. Each new view gets a `@NonNull` final field. Each one is also added as a constructor parameter after the existing ones and assigned in the same order. Each gets its own lookup in `bind`, which sets `id` first and breaks to `missingId` on null. I could make these views nullable, or have callers fetch them with `findViewById`. The existing fields all assume the views are always there, though. Treating a missing one as a hard error with a named ID fits how the class already reports problems, and it surfaces layout mistakes early. The new lookups go after the existing ones and before the cast. The comment stays correct as a result: a wrong root type is still only found after every child has been located.

One edge case is a layout variant, such as a different size qualifier, that lacks one of the new IDs. The lookup will then break and report that resource name instead of failing later with a null. So every variant of the layout needs all eight views, and I still need to check which layout files exist for this row. The lookups search the whole subtree through `ViewBindings.findChildViewById`, so the new views can sit inside either `RelativeLayout` as well as directly under the root.

Other things have to change alongside this. The XML needs the new view elements with exactly those IDs. The `R.id` entries must exist, or the lookups won't resolve. Every call site that used to read `includeLineView` now reads `lineView`, which probably reflects a renamed include ID in the parent item layouts. Those parent bindings have to agree, so that still needs a look.

A test should inflate the real row layout and bind it. It should check that every field is non-null and that `viewLine` is the view carrying the `view_line` ID. A second case should use a layout that is missing one of the new IDs, such as `divider_view`. Binding it should throw, and the message should name that resource, which pins down the order of checks and the error path.